The proto-message JSON logging goes through several differently named MyJsonFormat entry points across the device screens: g, toJsonString, formatJson and printToString. The name g in particular says nothing about what it does. This makes the logging code hard to read and search, and easy to call inconsistently. I want every screen to log proto messages through one clearly named MyJsonFormat call, with unchanged log output.

In this activity, proto messages are logged at three call sites. The outgoing request is logged after it is built. The two parsed replies are logged afterwards, PVInvDataReqDTO when GenerateDataCb.isLjMode is set and HPCSDataReqDTO otherwise. Every one of these calls is JLog.json(MyJsonFormat.g(...)). Sibling activities do the same job through toJsonString, formatJson or printToString. The cause is naming drift, not a difference in behaviour, and g is the least descriptive of the lot. I am settling on a single name, toJson, and updating every call site to it rather than keeping aliases. Aliases would let the drift creep back. This activity's three call sites switch, and so do the ones in QlLdTab2GridInfoActivity, QlLdTab2DcInfoActivity, LjLdTab2ExceptionInfoActivity and LdEsMainCbActivity.

I still need to check that the old names were really equivalent. If any one of them formatted differently, for example pretty printing or handling of default fields, the logs would change. MyJsonFormat itself also has to expose toJson for all the message types passed in here. A grep for the old names should come back empty once the rename is done. Nothing else here changes: packet construction, the send call and the reply handling stay as they are. A small test could check that toJson on a sample message gives the same JSON string as the old g did.